The permission callback in BaseActivity treats the permissions as granted as soon as any single requested permission is granted. If a user denies location but grants storage, the app still proceeds as if fully permitted. The flag should be true only when every requested permission is granted.

Right now onRequestPermissionsResult loops over the results and sets isPermissionsed to true whenever it sees a PERMISSION_GRANTED entry. Nothing ever sets it to false, so one grant among several denials is enough. The existing comment even admits that denying location while granting storage still counts. onGrantPermissionFinish then runs on that over-permissive flag. I'll flip the logic so the callback starts from "all granted" and any non-granted entry clears the flag. I seed it from permissions.length > 0 so that an empty result, which can happen if the request is interrupted, does not count as permitted. I'm leaving the request code unchecked as it is now, and I'll update the comment to match.

Callers of isPermissionsed and implementations of onGrantPermissionFinish probably assumed the looser meaning, so they still need a look. Tests should cover three cases: a mixed grant/deny result leaves the flag false, all granted makes it true, and empty arrays leave it false.